When the account server answers a login with a body that is not valid JSON, the game never gets a login result. The parse error is only logged, so the login just hangs. The game should get a failed result carrying the parser's message, so the login can end.

In onResponse, TDClientToServer reads the response body as a string and builds a JSONObject from it. The status and data fields are read only from that object. When the body is not JSON, for example an HTML error page, the JSONException catch only prints the stack trace. accountResponseResult is never called, so the game waits forever on a login that has already failed. Refusals and timeouts already produce a result. The bad-body case is the gap.

The smallest fix is to report from the catch block: call accountResponseResult with result 0, an empty second argument, and e.getMessage(). I would not guess a fake status or reuse the "连接超时！" text, because the parser's message says what actually went wrong. The stale comment above the parse also needs updating. A test should aim the private TDAccountServer field at a page that returns non-JSON, trigger loginSuccess with the stored login, and assert that the login result's "result" is 0.